The buy panel names the thing being bought a "wallet" throughout: the field, the parameter of its open method and the Javadoc. The panel is not tied to wallets. It takes any MapObject and works only with that object's label, counter, value, type and index. The misleading name makes the code harder to follow and suggests the panel is meant for one kind of object only. The wanted outcome is naming and documentation that describe a general item being bought, with no change at all to what the panel does or shows.

The panel holds one MapObject, set in open(). It reads that object's label and counter when drawing. It raises or lowers the counter on keys 1 and 2, capped at 99, and takes the object's value from or returns it to the local gold. On confirm it writes the gold back to Hero.gold, adding back the one unit taken off in open(). If the object's counter equals buyCount and buyCount is above zero, it adds the object to Hero.items using its type and index. On cancel (command 8) it rolls the counter back by buyCount. Nothing in that logic uses anything wallet-specific. The only wallet-specific things are the private field name, the parameter name of open(), and the doc comments on both.

So the problem is one of naming. A reader sees "wallet" and reasonably assumes the panel only handles purchases of a wallet object, or that some wallet-related rule lives here. Neither is true, and the comments already talk about "the item" in places. That makes the mismatch more confusing, not less.

I rename the field and the parameter to item and update the two doc comments to say "the item being bought" and "the item to buy." I considered keeping the field and only fixing the comments, but every use site would still say wallet.getValue() and similar, and the misleading impression would remain. Something more specific than item would claim more than the panel knows, so I am not using a longer name. Item matches the existing comments and the Hero.items collection the panel adds to.

The field is private, so every reference to it sits in this class, and I have to replace each one: in open(), draw(), both branches of onKey(), and both branches of onCommand(). A Java parameter name is invisible to callers, so code that calls open() with a MapObject keeps compiling unchanged. No other file needs to change for this. Logic, conditions, message text and screen coordinates all stay exactly as they are. I am deliberately not touching any behavior alongside the rename, so any behavioral question stays separate from it.

A test should confirm that the behavior is identical. Opening with an object and pressing key 1 raises its counter and lowers the displayed gold by its value. Key 2 reverses that only while buyCount is above zero. Cancel returns the counter to its starting value and leaves Hero.gold unchanged. Confirm writes the local gold plus one to Hero.gold. A clean compile of the class is the main check that no reference was missed.